PreferenceHelper's write methods carry an unclear "2" suffix: putString2, putBoolean2, putInt2 and putLong2. putString exists only as a wrapper around putString2. Callers should write preferences through plainly named putString, putBoolean, putInt and putLong, with one method per type, so the API reads cleanly and the two names don't cause confusion.

Today PreferenceHelper exposes putBoolean2, putInt2, putLong2 and putString2, and each one applies a single edit to the shared preferences. putString and saveBoolean only forward to the suffixed versions. In AccountManager, saving the user writes the cached user JSON with putString2. Storing cacheCampId under campIdCacheKey plus the user id uses putLong2, and logOut clears the user cache with putString2. UserManager, several activities, dialogs, a fragment and FoundationTest call the suffixed names in the same way. I'll rename each method to its plain name. putString becomes the real implementation rather than a wrapper, and saveBoolean forwards to putBoolean.

This is a rename, not a behaviour change. Keys, values and the apply-based writes stay the same, so stored data stays compatible. Every call site has to move to the new names. Other callers in the project probably still need a look, because any leftover suffixed call will no longer compile. The existing test that preferences survive a restart should keep passing under the new names.